The request dispatcher in Fido2Sdk no longer matches the task builders it fills in. For registration, authentication, delete and credential queries it still sets an executor and a retry flag, but the tasks now pick an authenticator from a list of API clients held on their builder. Dispatch should give every task the controller's API clients and its non-direct flag, so that requests reach an available client and do not fail for lack of one.

Today each branch of the options dispatch builds a task builder, sets mode and request, then copies controller.executor and sets retry to false before calling start(). The shared Fido2Executor.Builder, though, carries a List of Fido2AuthApi in apiClients, and selectApiClient walks that list and returns the first client whose checkAvailability passes, throwing NO_SUPPORT otherwise. The tasks therefore need the client list, not an executor. Running on a thread is already handled in start() through the shared ServiceHolder pool. So I copy controller.apiClients into every builder. In place of retry I set the builder's direct flag to false. I still need to check that this keeps the non-retry meaning the old code had. The delete task's builder is now called DeleteCredentialTask.DeleteTaskParams, so that branch has to build that type.

I am keeping the rest of the dispatch as it is. Registration and authentication still fall back to Mode.ACTIVITY when no mode is configured. Delete and query are still forced into Mode.SERVICE, and unknown options still go to onError instead of being thrown. The controller must expose apiClients, which needs a look. A test should check that each of the four option types starts its task with the same apiClients list the controller holds, with direct false and the expected mode. It should also check that an empty or all-unavailable list comes back as NO_SUPPORT through the callback.